On the compatibility testing screen, a phone on 5G standalone data (no LTE link) shows "Unknown" as its network type, even though the network class lookup returns "5G". The screen should report "5G" in that case, so users are not told their 5G connection is unrecognised.

In the else branch, which handles the case with no LTE mobile link (Wi-Fi, other mobile data, or nothing), the screen calls getNetworkClass and compares the result against "4G" and the other classes. "5G" has no case of its own, so it falls through to "Unknown", and the comment there even says so. On a standalone NR connection with no NR service state, the phone's reported class is the only signal left, so it should be used directly. The fix is a "5G" case ahead of the "4G" check that sets compatibilityTxtNetworkType to "5G". "PermissionNotGranted" should keep falling to "Unknown", and the comment needs updating to match.

A test should configure a connected TYPE_MOBILE network with NETWORK_TYPE_NR, build the screen with NETWORK_TYPE_NR, and assert that the displayed text is "5G". It sits next to the existing Wi-Fi/EDGE → "2G" assertion, which should still pass.